In TimelineNavigationView, the helpers that read a child view's start and end margins are wordier than they need to be. Each one uses throwaway local variables, and one has a stray double space. They should be tidied into concise, consistent code that returns exactly the same values, so the class is easier to read and maintain.

Right now computeEndMargin and computeStartMargin each cast item.layoutParams to MarginLayoutParams with a safe cast. They store the result in a local, read marginEnd or marginStart through a safe call with a fallback of 0 into a second local, and then return it. The logic is fine, but the temporaries add nothing, and the stray double space before the elvis in computeStartMargin shows the two helpers have drifted apart.

I'll fold each one into a single expression: the safe cast, the safe property access and the elvis to 0. Behaviour is identical. Non-margin layout params and null params still yield 0, and margins still come back unchanged. I'm keeping them as block-bodied functions with an explicit return rather than switching to expression bodies, so the style stays close to the surrounding methods. Callers don't change. Existing tests for margin handling, if any, should pass as is. The points worth pinning down are a view with plain LayoutParams returning 0 and a view with MarginLayoutParams returning its start and end margins.